Tapping the direction key repeatedly while the player stands against a wall lets the player creep into it. The player's 8 × 8 box should never overlap a blocked cell of the mask grid, however the movement key is pressed against the wall.

The blocking check in LevelLogic walks sample points across the box. From the box's first column and first row it steps by a fixed 15, then by 16. That assumes the box is at least 16 wide and tall. For an 8-pixel box, the jump of 15 lands beyond the box's far edge. The loop probably exits there, because the limit looks like x plus w. So only the near column and row are tested, and a tap can move the player until its trailing edge sits inside a wall cell. I'll make the first step w − 1 (and h − 1 for rows), capped at 15 so larger boxes keep their current sampling, with a floor of 1 so a box one pixel wide still advances. I could sample every pixel instead, but that is needlessly costly when one check per 16-pixel cell plus the far edge is enough.

The test in PlayTest should sit right after the existing wall check. It should tap RIGHT about ten times, with a pause after each press. After each tap it reads the player's x and y and checks all four corners of the 8 × 8 box, at offsets of 0 and 7, against GameObject.collisionMask in maskGrid. Every corner must be clear.